On the logs tab, reloading the log when the logcat command can't be started crashes the whole app. The IOException is raised on a background coroutine, and nothing on that thread handles it. A failing logcat should instead just print the error and leave the app running. A test should show that no uncaught exception reaches the app.

Right now `logcat()` wraps everything in a try/catch for IOException. Inside it, it shows the progress bar through `runOnUiThread` and then starts `GlobalScope.launch(Dispatchers.Default)`. The catch only covers the code that shows the progress bar and launches the coroutine. The coroutine body, which runs `Runtime.getRuntime().exec(...)` for the optional `logcat -c` flush and then the dump, executes later on a worker. By then the try block has already returned. So an IOException from `exec` goes to the coroutine's default handler and becomes an uncaught exception that kills the app.

The fix is to move the try/catch inside the launched block so it surrounds the flush, the dump and the UI posts. Showing the progress bar stays outside, since it cannot throw IOException. I'm keeping `printStackTrace()` as the handling, so the error still goes to stderr. Catching in the coroutine body is more direct than adding a CoroutineExceptionHandler. The test should make the logcat binary non-executable, click reload, and check two things: no uncaught exception is recorded, and the stack trace is printed to stderr.